The admin-org code uses a misspelled local name, `cudeRule`, to hold the result of the code-rule existence check for "haos_adminorghr". It appears in several places and makes the logic harder to read and search. Give it a clear, correctly spelled name wherever it appears, with no change in behaviour.

In the fast-add plugin, the id of the selected org is read, and `CodeRuleServiceHelper.isExist("haos_adminorghr", ...)` is called with the data entity and that id. The result goes into `cudeRule`. If it is true, `getNumber` fetches a number and sets the "number" field. The name is a typo for "codeRule", and it does not say that the value answers whether a rule exists. I'll rename it to `codeRuleExists`. I'll do the same in the batch-change effective op, where the variable is still used in a branch.

In `OrgBatchBillCheckContext.isEnableCodeRule` and `AdminOrgBatchChgHelper.codeRuleExistFlag`, the variable is assigned and then returned straight away. There I'll drop it and return the `isExist` call directly instead of renaming it. The arguments, conditions and entity key stay exactly the same. Tests that check number assignment with and without a code rule should pass unchanged.